In the housekeeper certification details screen, `initData` keeps the Chinese star numeral in a local variable called `s`. The name does not say what the value is, so the grade-text logic is harder to read and maintain than it needs to be. The variable should get a descriptive name, and the screen must behave exactly as it does now.

Right now `initData` switches on `category` ("1" to "5"). Each case sets `resId` to a colour resource and sets `s` to the matching Chinese numeral. `resId` then colours `llRootlayout` and `detailsBg`, and `s` is joined with "星管家认证" to fill `housekeeperDetailGrade`. The logic is fine. The only problem is that `s` hides its purpose. I'm renaming it to `starNumeral`, since it is the numeral that counts the stars in the grade text. I'll leave the hard-coded colour IDs and the missing default case alone, because this is a readability pass and not a behaviour change.

The variable is local to `initData`, so every use is inside that method: the declaration, the five case assignments, and the `setText` call. Nothing outside the method needs to change. Behaviour stays the same, including what happens for a category outside "1" to "5". A quick check that category "3" still shows "三星管家认证" is enough to confirm nothing moved.